The web view screen file imports several types and functions under aliases: `GroupApplication` is brought in as `Application`, `reportActivity` as `handleLoadedUrl`, and `Availability` as `Connectivity`. Because of this, names in the file do not match the declarations they point to. That makes the code harder to search, review and navigate, and `Application` is easily mistaken for Android's class. I want these aliases gone and every use to call the real declaration by its own name. Behaviour must not change, and the file's public function signatures must keep the same parameter types.

The file currently uses import aliases in three places. `app.auth.GroupApplication` is imported as `Application` and used as the type of the `application` parameter in `MAXWebView`, in the private `buildTabUrl`, and in the extension `HttpUrl.Builder.addMobileQueryParams`. `app.auth.reportActivity` is imported as `handleLoadedUrl` and called from the `LaunchedEffect` keyed on `webViewSettings.state.lastLoadedUrl`. `com.nordebex.util.Availability` is imported as `Connectivity`, and its `Available` and `Unavailable` entries are compared in the reload-on-reconnect effect, the error description choice and the refresh button's enabled flag.

These aliases carry no meaning of their own. They only hide the real names. `Application` is the worst one, because in an Android codebase a reader will think of `android.app.Application`. `handleLoadedUrl` makes it look like a local helper when the call actually goes to `reportActivity` in `app.auth`. `Connectivity` makes a grep for `Availability` find only the import line in this file. The fix is to import each declaration under its plain name and rewrite every use to match.

I considered keeping the aliases and adding comments, or renaming the declarations at their source. Comments don't fix search and navigation. Renaming at the source would ripple into other files for no real gain. Dropping the aliases is mechanical and keeps the whole change inside this file. Because a Kotlin alias only affects this file, the compiled signatures don't change: `MAXWebView` and `addMobileQueryParams` already take a `GroupApplication`, so callers elsewhere need no edits.

Before removing the aliases I need to check for collisions. An existing import or a local declaration named `GroupApplication`, `reportActivity` or `Availability` would clash or shadow the real one. Nothing in the imports I'm touching suggests a clash, but I'll confirm it compiles. Inside `MAXWebViewContent` there is a local `connectivity` value whose enum comparisons must now read `Availability.Available` and `Availability.Unavailable`, so I need to catch every alias use. Any I miss becomes an unresolved reference, so the compiler will find them. The `reportActivity` call keeps its argument order: `user`, `applicationGroupCollection`, `lastLoadedUrl`, `context`.

Since nothing changes at runtime, a build is the main check. Existing UI tests should still cover the same behaviour: a reload fires when connectivity goes from Unavailable to Available, the error text shows the internet-unavailable description only when the last state was Unavailable, and the refresh button is disabled while Unavailable. A test can also check that a newly loaded URL triggers the activity report with the same arguments. If these tests already exist they should pass unchanged.